When restoring the entire chat message history from the chat settings screen, the outcomes are handled backwards. A successful restore just closes the dialog, and the "all messages saved" state is never refreshed. A failed restore shows the error but also runs the follow-up work meant for success. Success should close the dialog and refresh the state. Failure should only report the error.

Right now `restoreEntireMessageJob` hides the loading indicator and then branches on the result. `ChatRoomEffect.CancelledByUser` and `ChatRoomEffect.Successful` share one branch, and that branch only emits `DismissRestoreEntireMessageDialog`. `ChatRoomEffect.Failed` emits `ShowRestoreEntireMessageFailed`, then emits `ArtiChatSettingEffect.Execute`, then dispatches `UpdateIsAllMessagesSaved`. So after a real success the saved flag goes stale and `Execute` never fires. After a failure we refresh as if the restore had worked. The comments describe the same wrong mapping, so they have to change as well.

I give each outcome its own branch. Cancellation keeps its current behaviour: dismiss the dialog and show no error. Success dismisses the dialog, emits `Execute` and refreshes `UpdateIsAllMessagesSaved`. Failure only shows the error. I could leave cancel and success merged and add the extra steps to that shared branch, but then a cancelled restore would also refresh and execute, which is wrong. The `when` stays exhaustive over the three effects. A test should check the exact sequence of effects and reducer actions emitted for each of the three results, including that the loading-hide action still comes first.